Blood-glucose history has no place in the shared history screen. The history screen has tabs for blood oxygen, blood pressure and heart, but no glucose tab, so the glucose screen's History menu has no page to open. Glucose readings should appear as a fourth history page, with tests that reach them the way a user does.

Right now the glucose test in GlucoseTest inserts a BgmBean through DBOpera and then adds a bare BgmHisFragment to the test activity's android.R.id.content. It then reads bloodSugarList from that activity. That checks the list in isolation, not through the history screen. Once HistoryActivity holds BgmHisFragment as its fourth fragment and has a matching "tab4" spec, the test should follow the real route instead. The route is to build HistoryActivity with an intent carrying "index" 3, which the comment says is what the glucose History menu opens. The test then finds the list inside that page.

I use the existing HistoryTabsTest.pageView helper rather than search the whole activity. Its indexOf currently sends every fragment that is not oxygen or blood pressure to 2, so it needs a BgmHisFragment branch that maps to 3. Without it, a lookup for page 3 would probably fail or land on the heart page. The test still checks one adapter row whose before-breakfast cell reads "5.1". The fragment order in initFragments has to stay in step with the tabs and title cases 0–3. The title switch in HistoryActivity probably still needs a case 3 check.